The binding classes have names that don't match the layouts they inflate. For example, the production intervention fragment uses GroupListBinding2, yet that class inflates pb_fragment_production_intervention. These mismatches make the code hard to follow. Each binding should be named after its layout, and every caller should compile against the new names.

ProductionInterventionFragment holds its view binding in mBinding, typed as GroupListBinding2, and inflates it in onCreateView through GroupListBinding2.inflate. That abstract binding actually inflates R.layout.pb_fragment_production_intervention. Its included upload field is typed SurveyListBinding, and the subclass ProductionGapBinding extends it. So the name says "group list" when the class is really this fragment's layout. I'm renaming the class to PbFragmentProductionInterventionBinding, which follows the usual layout-to-binding convention, instead of adding an alias or a wrapper that would leave the misleading name in place.

In this fragment the change is only the import, the lateinit type and the inflate call. Field names such as headerLayout and includedUploadBinding stay the same, so the rest of the fragment should compile as it is. Other places still have to follow the rename. ProductionGapBinding's superclass changes, and the SurveyListBinding casts and onChangeIncludedUpload parameter move to PbLayoutUploadImageAndListBinding. Other callers get the same treatment, including the enrollment fragment, the sub-activity fragment, the performance activity and the week1 observer. The real check is a full build, plus inflating this fragment to confirm the included upload binding is non-null.